When someone has denied storage access before, the viewer screen never asks for it again, so later saves of images or wallpapers can fail without warning. The app should ask for the permission again after a denial. Separately, clearing the favourites list leaves the screen without its "no favorites" message. It should show that message whenever the list is empty.

Right now GifViewActivity asks for WRITE_EXTERNAL_STORAGE only when the permission is not granted and shouldShowRequestPermissionRationale returns false. After one denial the rationale flag usually becomes true, so nothing is asked and writes fail. I'll ask whenever the permission is missing. A rationale dialog would also work, but this screen has no UI for one. In FavActivity, loadFavorites switches layouts only inside the row loop. An empty table therefore leaves whatever layout was shown before, which after a clear is the list. The else branch needs to show noFavoritesLayout and hide favoritesLayout explicitly.

In the tests, the clear-list case should also assert that noFavoritesLayout is VISIBLE. A new test sets shouldShowRequestPermissionRationale to true, builds the viewer and checks that the last requested permissions are exactly WRITE_EXTERNAL_STORAGE. That pins the case that used to be skipped.